The contacts permission flow in the page with the contacts JS interface is broken. The callback that should show the rationale snackbar, open app settings after a permanent denial, and start the contact picker once access is granted does not fit the current permission callback contract or the fragment it works with. It needs to build and behave correctly so contact lookup from the page works again.

ContactPermissionCallback overrides onShowLocationRationale, onPermissionDenied(hq.Permission), onPermissionPermanentlyDenied and a no-argument onPermissionGranted. The permission callback contract it implements probably now names these onRequestAgain, onCancel, onNeverAskAgain and onPermissionGranted(Permission), with Permission coming from the permissions package, so the overrides no longer match. The rationale branch has three more problems. It calls applySnackbarColors(this) as a plain function, but the helper is an extension in shopmain. It hands requestAgainInvokable straight to RetryClickListener, which probably expects a function, so I pass requestAgainInvokable::invoke. And it assigns fragment.permissionSnackbar, which the fragment does not have yet.

I keep the behaviour and only fix the wiring. The snackbar stays indefinite with an "ok" action that retries up to 3 times. The request codes stay the same: 101 for app settings and 100 for the contact pick. The denied and request-again hooks still do nothing. In onNeverAskAgain I pass fragment.requireActivity() instead of the nullable activity, since the navigator probably wants a non-null one. That call throws if the fragment is detached, but this callback runs while the fragment is active. On the fragment side, I add a nullable permissionSnackbar and update its doc comment. A test should check three things: granting starts an ACTION_PICK on the contacts URI with code 100, a permanent denial opens settings with code 101, and the rationale snackbar is kept on the fragment.